The recommended stack only records where the first touch lands horizontally. After that first gesture ends, later touches no longer update the touch position, so anything that depends on it reacts to a stale value. Every new touch should update the position.

Right now `RecommendedStackTouchHandler` opens a single `awaitPointerEventScope` block. Inside it, a do-loop watches events on the Initial pass and writes the horizontal fraction into `touchXFactorState` until every pointer is lifted. When that loop ends, the block returns, and so does `invoke`, and nothing listens anymore. Only the first gesture ever gets recorded. The Initial pass is still what I want, because it lets the position be recorded even when a child consumes the touch.

I could wrap the loop in `while (true)` inside the existing scope. `awaitEachGesture` already runs the block once per gesture, though, and it waits for all pointers to be up before it starts the next one. That matches the loop's "until lifted" condition without hand-written reset logic. I only need to swap the scope, import `awaitEachGesture`, and update the comment. A test should make two separate taps at different x positions and check that `touchXFactorState` reflects the second tap. It should also cover a multi-finger touch, which should be handled as one gesture.